In the study schedule screen, choosing a minute of 58 or 59 in the time picker rounds up to 60, so the slot shows an invalid time like "07:60". The minute should round to a multiple of five and stay within the selected hour, so 07:58 shows as 07:55.

The time picker callback in DersCalismaProgrami rounds selectedMinute to the nearest multiple of five with Math.round(selectedMinute / 5.0) * 5 and then formats hour and minute with "%02d:%02d". For 58 or 59 that gives 60, so the label reads something like "07:60", which is not a valid clock time. Carrying over into the next hour is one option, but it means touching selectedHour, and that could push a 23:58 selection past the 06:00–23:00 check that has already passed. The simpler fix is to clamp the rounded value with Math.min(..., 55), so the time stays in the chosen hour. I'll also update the comment to mention the 55 cap.

In the test I'll add a step before the existing 7:10 case. It opens beginTimeLayout, sets the picker to 7:58, confirms, and asserts that beginTime reads "07:55". That shows the clamp works and the flow after it is unchanged.